The entity types behind project locations and project records have names that say nothing about what they hold. A location row inside a project is typed as a "history entry", and a project's stored details are typed as a "zip entry", so code in the repository, the data store interface and the DAOs reads as if it deals with history and zip files. Please rename these two types across the data layer so their names match what they represent: a location within a project, and a project's details. Behaviour, queries and the stored data must stay exactly as they are.

Today the repository passes location rows around as HistoryEntry and project rows as ZipEntry2. The whole chain uses them. That covers getLocationByName, saveLocation, upsertItem, listByGroup, getByPair and listByPairs on the Repository side, findContactByName, saveContact, queryProjects and listChildLocations on RecordStore, and getLocationsByProject, getLocationById and getLocations on BaseDao. The helpers in AppRepository use them too. importLocation builds a HistoryEntry and fills projectId, parentId and locationName. importProject builds a ZipEntry2 and fills name, reference and address. queryProjects wraps each ZipEntry2 row in a Project. Nothing in these names points to locations or projects. The raw query in listChildLocations selects from a table called ProjectLocation, which shows how far the type name has drifted from the data it carries.

There is no behaviour bug, only a naming problem. It makes the data layer hard to follow and easy to misuse, because someone reading "zip entry" would reasonably expect archive handling. I'll rename HistoryEntry to ProjectLocation and ZipEntry2 to ProjectDetails. Every signature in Repository, RecordStore, BaseDao, ReportDataSource and AppRepository has to follow, along with local variables and loop types such as the row in queryProjects.

I'm deliberately not renaming the methods in the same pass, even though two echo the old names: upsertZipEntry and getHistoryEntry. Renaming them widens the change to every caller, including UI code I'd have to chase down. It also mixes a type rename with an API rename, which makes review harder. A type-only rename is mechanical, and the compiler checks it completely. Method names can be cleaned up separately. I'm also not adding aliases or wrapper types to keep the old names alive. Java has no type aliases, and a wrapper would mean copying fields for no gain.

The main risk is persistence. If these are Room entities whose table name comes from the class name, renaming the class would silently change the table name and need a migration. I still need to check whether each entity declares an explicit table name. For the location entity, the hard-coded "SELECT * FROM ProjectLocation" suggests the new class name lines up with its table, but I'll confirm it. I'll look harder at the project entity, because ProjectDetails may well differ from whatever its table is called. The DAO query annotations that reference these classes, any type converters, the Project constructor that takes a row, and the SaveCall and ResultMappers pieces used by ReportDataSource also need a look, so nothing still refers to the old names.

Fields stay as they are. The import code sets the same properties it did before (projectId, parentId, locationName on the location; name, reference, address on the project), so the column mapping should not move. Serialization is another place to check. If either type is ever written to JSON or a backup by class name, the rename could break reading older data.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, I want a round trip that stores a location through importLocation and reads it back through getHistoryEntry and getSubItems with the same fields. I also want one that imports a project and finds it again through getByName and queryProjects. If the project exports Room schemas, the exported schema should be identical before and after, which proves no table or column changed.